The ad host and presenter code uses opaque names such as EmptyPlaceholder, AdFormatA/B, SourceA–E and FrameConfigA–F. These do not say which header logo or close-button corner each one means. That makes the code hard to read and easy to wire wrongly. The names should describe what each one does, with behaviour unchanged.

In HostActivity, setHeader shows the full sp_logo when the header is an EmptyPlaceholder and sp_logo_icon otherwise. That is confusing, because "empty" is the case that gets the big logo. setFrame falls back to FrameConfigA's gravity, which is TOP or END. In the presenter, AdFormatA/B and SourceA–E map to these objects. The letter names hide the intent, and there are gaps in the letters: no C or D frame exists. I am renaming by meaning: EmptyPlaceholder becomes PrimaryPlaceholder, the frame objects take their corner names (TopEndFrame and so on), and the header and source types are renamed to match. Every gravity value and every mapping, including CloseDefault to null, stays the same.

This is a pure rename. The activity only needs its two references updated. The Java placeholder class moves to a new filename. All other users of the old names, such as the presenter's when branches, any tests or proguard rules, probably need a search too. A test should pin that a PrimaryPlaceholder header shows sp_logo, and that a null frame falls back to top|end gravity.